The warning sources that feed the vehicle screen are told apart only by numbers: IncidentWarningSource, IncidentWarningSource2 and IncidentWarningSource3. A reader of the generated factories or of the flow classes cannot tell which one observes TPS incidents and goes straight to the overlay, and which one feeds the combiner's speed-camera slot. This already makes the doc comments confusing. The aim is for each source to carry a name that says what it provides. The overlay's factory, the combiner's factory and the flow classes should then read consistently. The wiring order and behaviour stay exactly as they are.

VehicleScreenProviderFactory builds a WarningsOverlayFlow from seventeen raw javax.inject.Provider fields. get() calls each provider left to right, casts each result and passes it to newVehicleScreen, which calls the WarningsOverlayFlow constructor. The tenth argument is the one typed IncidentWarningSource3. Its field comment says it reaches the overlay directly, and that WarningsCombiner takes only IncidentWarningSource and IncidentWarningSource2. The class comment lists it among the eight types built by other factories in the package. ExportProviderFactory builds that type from a TpsManager. The Kotlin side calls the matching constructor parameter observeTpsIncidentsUseCase, in both WarningsOverlayFlow and WarningsFlowCombiner.

The trouble is only the naming. The number suffixes carry no meaning. On the Kotlin side, WarningsCombiner's speed-camera parameter and its factory's second parameter have not been using the same type names. That is exactly the kind of drift numbered names invite. I am renaming IncidentWarningSource3 to TpsIncidentWarningSource, which matches its TpsManager input and the parameter name already used for it. I am renaming IncidentWarningSource2 to RadarWarningSource, which is what the observeSpeedCamera slot consumes. IncidentWarningSource keeps its name for the combiner's incidents slot.

I could leave the types alone and only sharpen the comments, or add aliases. Both keep the misleading names in every constructor, cast and provider field, and comments in this code are already out of step. A straight rename is mechanical and touches only names. It also lets the provider fields, parameters and locals follow the type. In this file that means incidentWarningSource3Provider becomes tpsIncidentWarningSourceProvider in the field, the constructor, create() and the cast in get(), and newVehicleScreen's parameter incidentWarningSource3 becomes tpsIncidentWarningSource. Both doc comments need the new names too: the class comment's list of eight types and the field comment about WarningsCombiner's inputs.

Parameter position matters more than anything here. Every provider is raw, so the compiler will not catch a swapped argument. A mistake shows up only as a ClassCastException when get() runs. The renamed provider must stay tenth in the constructor, in create() and in the get() call chain, between weightFormatFlowMapperProvider and formattedDistanceUseCaseProvider. The seventeen-argument count must not change. The same holds in ConnectorProviderFactory: radarWarningSourceProvider stays second and incidentWarningSourceProvider stays last.

Beyond this file, the same rename has to reach ExportProviderFactory's generic type, newExport and get(). MapProviderFactory must build and return RadarWarningSource, and ConnectorProviderFactory's field, constructor, create() and newConnector need the new name. On the Kotlin side, WarningsOverlayFlow and WarningsFlowCombiner take TpsIncidentWarningSource. WarningsCombiner's constructor should read RadarWarningSource for observeSpeedCamera and IncidentWarningSource for observeIncidents, so it agrees with its factory. The class declarations themselves and any imports, modules or tests that mention the old names still need a search. Anything that refers to these types by string, such as qualifiers, keep rules or serialized names, probably needs a look too.

A test should build VehicleScreenProviderFactory with a stub provider for each slot and call get(). It should check that this succeeds without a cast failure and that the overlay receives the TPS source instance. A similar check on ConnectorProviderFactory should confirm the radar source lands in the speed-camera slot and IncidentWarningSource in the incidents slot. Mostly, the project compiling and the existing overlay and combiner tests passing unchanged are the real signal that only names moved.